The onCreate join point signature in Uyrexj9Activity still carries the package com.lordelor.cy.ui.vcgiqcb28, but the class now lives in com.lordelor.cy.ui.sample25. The declaring type recorded for onCreate should name the real package, so that anything matching on the signature finds it.

The static join point setup builds onCreateJoinPoint through Factory.makeSJP with a method signature. That signature gives modifiers "4", the name onCreate, a Bundle parameter called savedInstanceState and a void return. The declaring type is written as a hard-coded string, and that string still says com.lordelor.cy.ui.vcgiqcb28.Uyrexj9Activity. Since the package is now sample25, the signature no longer matches the class it describes. Pointcuts or logging keyed on the type name would probably miss or misreport it. I only change the package part of the declaring-type string. The modifiers, parameter and return type stay as they are, since the comment says they must agree with onCreate, and the 16 passed to makeSJP stays too.

Sibling activities such as Jpadbj9Activity, Lcdped3Activity and Iajlra0Activity hard-code the same kind of string and are being moved to demo and sample packages too, so each one needs the same edit. Deriving the name from Uyrexj9Activity.class would stop this drift. I keep the literal for now to match the pattern in the other activities. A test should check that the declaring type of onCreateJoinPoint equals Uyrexj9Activity.class.getName().